On a lesson screen, if I start the audio, open the comment screen from the question button and then go back, the next tap on play breaks the lesson page instead of resuming playback. Closing a screen on top should leave the lesson's audio usable.

Today onDestory abandons audio focus, removes the MSG_TYPE_PROGRESS messages, and also releases mMediaPlayer and nulls it. AudioPlayUtils is a singleton with one shared player. So when a screen stacked above the lesson, such as the comment screen, is destroyed and calls onDestory, it tears down the player the lesson below still depends on. The lesson's next play then meets a released player. My guess is that this is what ends up finishing the activity. I'll keep the focus and tick cleanup, since that is per-caller, and stop releasing the player here. The player still gets released because playAudio releases the old one before it builds a new one.

The edge case is a player that now outlives its last screen until the next playAudio. I accept that. The existing test that expected the player to reach END when the lesson screen is destroyed has to lose that check, but the release-on-replace check stays. A new test should play on the lesson, open the comment screen and destroy it, tap pause again, and assert the lesson is not finishing.